On the expert's course page, the course list often shows the wrong content type for the selected tab. Whatever list arrives last replaces it, even one loaded for a different type. The list should only show courses of the current tab. Separately, an expert detail response with no detail object crashes the page instead of showing the "关注" state.

The list callback now takes a `type` and a `list`, and does nothing when `list` is null. It always pushes that list into `courseAdapter` and calls `notifyDataSetChanged()`, then uses the type ("0", "1", "2") to show or hide sections such as `lin_sp` when a list is empty. Several requests for different types probably run together to decide section visibility. So the last one to return wins the adapter, whatever tab the user is on. I'll guard the adapter update with `type.equals(contenttype)`, since `contenttype` appears to hold the current tab's type. Section visibility still follows every non-null response of type "0", "1" or "2", so the section toggling is unchanged. I'll also update the comment. A test should fire responses for several types and check that only the one matching the current tab fills the adapter.

In `setInfoSuc`, `getExpertDetailDTO()` can be null, which causes a null pointer exception. Null-checking it and falling back to the "关注" text keeps the page usable.